Toast calls in the rogue-marking dialog listener pass the duration as a bare 0. A reader has to remember that 0 means a short toast. The same kind of raw number turns up in other dialogs and panels. The calls should use the named Android constants so the intent is clear.

MarkRogueClickListener reports its outcome through MainScreenActivity.showToast. On success the message is "Selected APs set as rogue successfully", and on failure it is "Error in setting selected APs as rogue". Both calls pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the number gives the reader no meaning. The likely source is simply that nobody used the named constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Nothing changes at runtime, and the empty catch around the block stays as it is.

The same literal pattern appears in UnmarkRogueClickListener, AdvisedApConnectListener, ExportApListClickListener, SaveSurveyClickListener, SurveyConfigDialog, CssChart and DeploymentPanel, so those get the same treatment. Where a call passes 1, I'll switch it to Toast.LENGTH_LONG. DeploymentPanel also passes a raw 4 to setVisibility, which should become View.INVISIBLE. Because behaviour is identical, a test only needs to confirm that each message still shows with the same short or long duration as before.